The shared API base-URL constant on Enumerados is misspelled as UrlApiCodeIgnitrer, and every screen that calls the CodeIgniter backend refers to it by that name. It should be spelled correctly so the code reads clearly and is easy to search for. The calls must keep hitting the same endpoints.

In Chat, two web calls build their URL by prefixing Enumerados.UrlApiCodeIgnitrer to a relative path before calling CallsWebServices.postTOjsonCodeIgniter: one with three arguments and one with a trailing false. The same misspelled constant shows up in Login, MuroFragment, CrearPost, AroundMe, ListadoChat and many other classes. Other files are affected too, so a plain rename is the way to go: correct the field in Enumerados itself and update every reference. A deprecated alias would leave two names in use.

Only the identifier changes. The base URL value and the relative paths like "/usuario/misConversaciones" or "/business/get" stay as they are, so request behaviour is unchanged. Because any reference left behind will fail to compile, the build is the main check. I still want a project-wide search for the old spelling, including reflection or string uses, which probably don't exist. I'd also run a quick smoke test that one endpoint still resolves to the same full URL.